The social group chat screen cannot yet run on its own. It has no way to build a group from a stored database row, to tell whether the signed-in user administers the group, or to send a room request over the messaging connection and get the server's answer back in the form the chat code expects. A refusal should also come back as an answer. The chat needs all three to open, show the Join button and ask about the room, so that a loaded social group can be opened and joined from the chat.

Today the sender's companion has only `send`. It casts the packet to an IQ, hands it to `PacketManager.getInstance()` and returns an RxJava `Observable<Packet>`. The room-request code on the Java side works in the `cek<Packet>` type, whose name is unclear, and chains its requests with `flatMap`. So I want a companion entry point, `sendIq`, that wraps the same `send` with `cek.ı`. That keeps one path to the packet manager instead of a second one. Going by the packet manager's contract, the answer, including a refusal carried as a `SocialErrorPacket`, probably comes back through that stream unchanged. A small `init` that only touches `PacketManager.getInstance()` lets the chat make sure the manager exists before its first request.

On the helper side, the chat gets group rows from a `Cursor`, and different queries return different column sets. I read each column by name and skip it when `getColumnIndex` is negative or the value is null, so the `BaseInfoEntity.Social` keeps its defaults. The integer flags (is_joined, is_joined_once, is_admin, only_admin_send) become booleans by comparing with zero, and muted_till is read as a long into `mutedTillServerTs`. For admin status, the stored `isAdmin` flag describes the current user only. So the check must be true only when the flag is set and the given jid is non-null and equals `currentUserJid()`. For any other member it has to answer false rather than echo the flag.

Tests should cover several cases. A cursor with only some columns, or with nulls, should leave the other fields at their defaults. The admin check should be false for a null jid, false for another user's jid, and true only for the signed-in user in a group flagged admin. The chat activity test also depends on these pieces. I still need to check that its other callers compile against the new signatures.